When the newspaper slider view is removed from the screen, its network request for daily news keeps running, and its callbacks can still fire and touch a detached view. The request should be cancelled when the view leaves the window, so it doesn't leak or update dead UI.

Right now NewsPaperSlider subscribes an Observer<DailyNewsData> to the RestInterface call, but onSubscribe ignores the Disposable it is given. Nothing holds a handle to the subscription. So if the hosting screen goes away mid-request, the observer, which references the view and its adapter and listener, stays alive until the response or error arrives. It then runs onNext or onError against a view that is no longer attached. I'll keep the Disposable in a field, mDisposable, and dispose it in onDetachedFromWindow after calling super. A CompositeDisposable isn't needed because only one request is tracked per view.

The field starts null, so the detach hook needs a null check in case the view detaches before any request subscribes. If the request runs more than once, the field only holds the most recent subscription. Whether earlier ones could still be pending is worth a look. AuthorsSnap and SeriesList get the same treatment. A test should check that detaching the view during an in-flight request stops the observer from being called.